The MQ transport logger can only write its catalog messages straight to the log. Callers that want to build an exception or diagnostic from the same text, or log it later, have no way to get that message as an object. I need deferred versions of the request/response URI, timeout, queue-unavailable and send-error messages, using the same ids and arguments.

Today each method in MQTransportLogger, for example bizPollerDispatchPolicyConfig, logs at once through LOGGER.log with a catalog id and an argument array, and returns a CatalogMessage. Nothing hands back a weblogic.logging.Loggable, yet the SFTP code calls things like keyNotFoundLoggable(hostname).getMessageText() to put the localized text into an exception. Probably some MQ callers want the same pattern. I'll add a Loggable variant for each of ids 381905, 381906, 381918, 381920, 381921 and 381922. Each variant takes the same parameters as the immediate method so the two forms stay in step.

I'll keep one private helper, loggable(id, args). It builds the Loggable from BUNDLE_NAME and MQTransportLogger's class loader, so the construction logic lives in one place. The zero-argument messages still pass an empty array, not null. What still needs a check is that BUNDLE_NAME really is the bundle where these ids are defined. A test should show that each variant carries the same id and argument order as its immediate method and that getMessageText resolves to the catalog text.